Several message builders produce wrong or stale headers and log more than they should. The change-password message uses a type-39 header, but its username field carries whatever the last login-password apply left behind, or an empty string. A single-order cancel reuses the list count left by an earlier builder. The withdrawal (out-fund) apply frame is length-prefixed by character count, which breaks for non-ASCII text. One send path logs the full body, including the password and remark. Each message should carry correct header values and a correct length, and logs should omit passwords.

The class keeps static state that headers read: `size` for the list count and `username` for the type-39 header. The comment on `username` says only buildLoginPwdUpApply sets it. The change-password builder already has `emp_acct` and resets `size = 1` before calling buildHead(39, user), but it never assigns `username`. So its header holds a value left by an earlier call, or an empty string. buildeCancelOrderMsg leaves `size` alone, and its own comment admits the header gets the count left by the last builder. getOutFundApplyMsg writes `msgTop.length()` as the prefix and then writes `msgTop.getBytes()`, so the prefix and payload disagree whenever a character encodes to more than one byte. The send path that builds the `xianhuoType/symbol/amount/password/remark/vocher` body prints that whole body through Log.e and System.out.

The fixes are small and local. I set `username = emp_acct` next to the existing `size = 1` in the change-password builder. I also update the field comment so it names both builders that set it. In buildeCancelOrderMsg I set `size = 1`, because it sends one order. In getOutFundApplyMsg I convert to bytes once and write that array's length and contents, so the prefix always matches the bytes sent. That log line will then print only `fund_value`. The other log lines will print only the type, symbol and amount. Passing the header fields as parameters would be cleaner than relying on static fields. But it would touch every builder that calls buildHead, so I keep the existing pattern and just assign the fields correctly.

getQueryOutFundMsg uses the same char-count prefix. Its comment currently points at getOutFundApplyMsg, and that will stop being true, so I reword it to stand alone. Whether that query needs the same byte-length fix, and whether other builders prefix by `String.length()`, still needs a look. Another open point is that `getBytes()` uses the platform default charset. The receiver's expected encoding should be confirmed, since the byte length depends on it.

Tests should check the following. A change-password message built after an unrelated builder carries the supplied account in its type-39 header. A cancel built after a multi-order builder carries a list count of 1. The out-fund apply frame's int prefix equals the number of bytes that follow, including when the password or SMS name contains non-ASCII characters.